The add-songs-to-playlist screen crashes when Android kills the app in the background and later restores it. On restore the screen expects its saved selection to still be held in memory, but after a process kill that selection is gone. The screen should come back cleanly, with an empty selection, and the existing test should cover this case.

In AddToListFragment, when the fragment is re-created (arg2 non-null), the selection comes back from TempDataStore under "FragmentAddToList_select", not from the Bundle. That store lives in memory, so after a process death it holds nothing and get returns null. The code then calls selectedList.addAll(list) on null and throws. I could move the selection into the Bundle. But the comment says the playlist contents and all music are queried again anyway, so the smallest fix is to guard against null and let the selection start empty, while still rebuilding existingList. I update the comment to match.

The test addSongsLeavesOutExistingThenDragAndClear currently shows the fragment on a live activity, so it never reaches this path. I will build a separate MainActivity, show AddToListFragment.newInstance(mine), settle, then pause it, save the instance state into a Bundle and stop it. Then I clear the store key to stand in for the kill and set main to a fresh activity set up from that Bundle. The rest of the test must then pass on the restored fragment, which pins the no-crash behaviour with an empty selection.